The restart lambda for surfaceText, UiComponentRenderer, declares its content and modifier fields and constructor parameters with opaque type names, androidx.compose.runtime.internal.a_2 and androidx.compose.ui.o_2. That makes the class hard to read and inconsistent with the other restart lambdas being tidied the same way. These should use the real Compose types, the composable lambda type and Modifier. Behaviour and argument order must stay exactly the same.

UiComponentRenderer stores every argument of the surfaceText call so the call can be replayed on recomposition: label, enabled, the modifier, the boolean state flags, onClick, the content lambda, and the changed, changed1 and default bitmasks. Two of its types are unclear names. a_2 is used for the content slot and o_2 for the modifier slot, and they appear in both the field declarations and the constructor signature. Sibling classes such as ListScreenContent and ExpandableListLambda use ComposableLambda and Modifier in those same slots. I want this file to match them so readers can see what each argument is.

The fix swaps those two types for ComposableLambda and Modifier, with imports, in the fields and the constructor. Everything else stays as it is: field names, parameter order, the bitmask fields, and the constructor body that assigns label, enabled and modifier. I should check that whoever builds this lambda, and the surfaceText function it calls back into, agree on those types. If anything still uses a_2 or o_2 for these arguments, it has to change too or the code will not compile. A test should confirm that a restart passes the stored modifier and content through unchanged and keeps the defaults mask intact.